The view-binding classes and some activities look up view ids through R.ViewIds, for example in the bind method of CustomChatRoomReadyGrabFlowerDialogBinding. The standard Android generated resource class keeps view ids in R.id, so these references are to a nested class that is probably not there, and the module fails to compile. Every id lookup in the binding classes, and in code such as InteractionNotifyUI, should go through the usual id container. That lets the project build, lets the dialogs and screens inflate, and keeps the bindings consistent with the standard resource layout.

Right now the bind method of CustomChatRoomReadyGrabFlowerDialogBinding sets each view id from R.ViewIds before it calls ViewBindings.findChildViewById on rootView. The ids are grab_flower_exit, layout_room_ready_grab_flower_button, the room_ready_grab_flower_* family, and root_layout. The lookups run in order inside the labelled missingId block. The first null result breaks out of the block, and the id still held in id is the one the error reports. The logic is fine. What is wrong is where the id constants are read from.

The cause is the naming. The Android resource compiler puts view ids in the nested class R.id, not in R.ViewIds. Where R.ViewIds is unclear, the sensible thing is to read each id from R.id by the same resource name. I also need to check that R.id has an entry for every name. That depends on the layout XML declaring those ids, and I expect it does, because the binding fields mirror the ids.

I could add an alias class called ViewIds that forwards to R.id. That would break the single source of truth, though, and R is generated, so I cannot maintain a hand-written nested class inside it. Switching each reference to R.id is the smallest correct fix. It also leaves the order of lookups, the casts to TextView, CircleWebImageProxyView and RelativeLayout, and the break-on-first-missing behaviour exactly as they are.

The same pattern shows up elsewhere, so the fix has to cover all of it. CustomChatRoomReadyGrabRedEnvelopDialogBinding uses redCoverSpace, redCoverSvgaImage and redCoverWImage, which are camel-case names, so I have to keep their case exactly. The other places are UiPerfectInfoBinding, UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding, and the direct findViewById call in InteractionNotifyUI.onInitView. After that I should search the whole project for any remaining R.ViewIds and convert those too. Edge cases stay as they were. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error, and rootView itself never matches, because findChildViewById searches only its descendants.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the grab-flower dialog layout, call bind, and check that every field is non-null and that rootLayout is the RelativeLayout child. A second test should inflate a layout that is missing one of the ids and check that the error names the first missing id in field order.